The issue-mode trade menu fragment, and its sibling mode fragments, are hard to read. The shared mode field does not follow the project's "m" prefix convention. A local variable differs from that field only by letter case. The click handler's name mentions "fund" though it opens any function screen. A parameter shadows the field it assigns. A bare numeric flag is passed without saying what it means. The progress dialog is also told to show twice. I want these fragments cleaned up for readability and convention. What users see on screen and how they navigate should not change.

Today onClick opens the dialog with ProgressDialog.show(...), which already displays it, and then calls progressDialog.show() again, so the second call does nothing useful. Next it gets the current trade and walks its mode list. The first entry whose id is "1" or "8" becomes ModeVO, a field inherited from TradeModeBaseFragment. If one is found, a worker thread calls queryMemoryDataTradeMode(ModeVO) and stores the result in a local final named ModeVo. It then dismisses the dialog and, when that result is non-null, calls initFundClick(v). That method later passes the literal 1 to TradeUtils.addFragmentShowOperty.

None of this is broken behaviour. The trouble is readability. ModeVO and ModeVo differ only by case inside the same anonymous class, which invites mistakes. The base field breaks the "m" prefix that mTradeMainFragment already uses. initFundClick does not describe a method that dispatches to any trade function screen. setTradeMain's parameter shadows the field, so the method leans on this. to work. The 1 says nothing about which operation it asks for.

I'll rename the base field to mModeVO in TradeModeBaseFragment, since a rename in only one subclass would not compile. That means every subclass needs updating, including DirectSellM6Fragment and probably the other mode fragments. The local becomes refreshedMode, initFundClick becomes onFunctionClick, and the parameter becomes tradeMainFragment. I'll replace the 1 with a named constant, TradeUtils.OPERATE_ADD_TO_BACK_STACK. I still need to check in TradeUtils that its value equals 1, so the call behaves exactly as before. initFundClick is protected, so I have to search for overrides or callers in subclasses before renaming it. While I'm in DirectSellM6Fragment, its misleading "Timer" view field names and its duplicate show() call get the same treatment.

A test should confirm that nothing observable changes. The dialog should be shown once per click. A mode with id "1" or "8" should still be chosen, with the first match in list order winning. A null query result should still cause no navigation. addFragmentShowOperty should still receive the same operate value as before.